Classes in package unnamed refer to their own sibling types by fully qualified names such as unnamed.BackgroundExecutor, unnamed.EventEmitter and unnamed.TaskTracker. This is noisy and harder to read. References to same-package types should use simple names, with no change in behavior.

ScheduledHandler lives in package unnamed, yet its fields and constructor spell out unnamed.BackgroundExecutor, unnamed.EventEmitter and unnamed.TaskTracker. Within the same package, those prefixes add nothing, because the simple names already resolve to the same types. The same pattern runs through TimerProvider, AsyncServiceFactory, CacheService, ExecutorScopes, AdViewHandler, TimeoutWrapper and probably further classes. I want to drop the prefix throughout so the package reads consistently. The byte kind field stays as it is.

I am leaving references to other packages fully qualified, such as android.content.Context and java.util.concurrent.ScheduledExecutorService. Converting them would mean adding imports, and that is a separate decision. The one edge case is a simple name that collides with an imported type or a nested class, which would change what the name resolves to. That probably does not happen here, but it is worth a check. A clean compile with identical field and constructor signatures is the test that matters.